Many network test classes each set up the same signed-in organisation by hand. They fill OrganizationStorage with organization "1" and an identical test user, "Иван Иванов". Some also add an "ООО Ромашка" organisation entry. This copy-paste setup is noisy and easy to let drift, so it should live in one shared place that every test uses.

In this products/jobs test's setup, after loading the Koin modules, the test takes OrganizationStorage and sets organizationId to "1". It then sets userInfo to a hand-built UserInfo with id 1, "Иван", "Иванов", phone "79990000000" and an empty organisation list. The accounts, tariff/requisites and virtual card tests repeat the same block word for word. The currency exchange, SBP QR and invoice tests repeat it with a single OrganizationData "ООО Ромашка" in the list. I want one shared helper, probably on NetworkTest, called useOrganisation. With no argument it gives the empty-list case. It also takes an organisation such as a shared romashka value. That keeps the two variants without making every test spell out UserInfo.

The helper must read OrganizationStorage from Koin. So each call has to stay after loadKoinModules, which already registers OrganizationStorage in these tests. Here I replace the block with useOrganisation() and drop the now-unused UserInfo import. Whether the OrganizationStorage and get imports are still used needs a look. The products jobs tests should pass unchanged, which confirms the stored values are the same as before.